When the contacts overview screen is recreated, for example after a rotation or after the system restores the activity, a second contacts fragment gets stacked into the container, so the list shows up duplicated or overlapping. The screen should show exactly one contacts fragment, however many times the activity is recreated.

In onCreate, ContactsOverviewFragmentActivity sets up the layout and title, then always begins a FragmentTransaction that adds a new AlarmObjectContactsFragment to R.id.fragment_container under the tag "Fragment". On recreation the FragmentManager already restores the earlier fragment from saved state. The unconditional add therefore puts a second instance on top of it, and each further rotation adds another.

The standard fix is to run the add only when savedInstanceState is null, which means a fresh start, and to let the FragmentManager bring back the restored fragment otherwise. I could instead switch add to replace, or look up the "Fragment" tag first. But replace throws away the restored fragment's state, and a tag lookup adds code for no gain. The title line runs before the check, so it still runs on every creation, as before. A test should rotate or recreate the activity and check that the container holds exactly one AlarmObjectContactsFragment.